The node configuration screen's save button misbehaves in two cases. If a number field holds something that isn't a number, such as a lone "-", pressing save should show a clear warning and keep the screen open. If the node's settings never loaded, for example because the server answered with an error, the user can still fill in every field and press save. Instead, the screen should refuse and say the settings weren't loaded.

Today the save handler in DeviceNodeItemConfigInfoActivity checks each of the eight fields for emptiness, in order. It then calls Float.parseFloat on the analog min and max values to compare them, and finally Integer.parseInt on the digits field. Text like "-" passes the emptiness check and then reaches parseFloat, which throws NumberFormatException on the click. The same handler reads mDeviceNode.getNodeType() to send the node type back. If the load failed, as when getTremByTermId returns code 1001, deviceNodeConfigSuccess never ran, so mDeviceNode is probably still null and the call fails.

I plan to rework the handler so it first refuses to save when no config has loaded, showing node_config_not_loaded. After the emptiness checks, it will parse all the numbers in one guarded step. A parse failure shows node_config_number_error rather than crashing, and only then are the min/max comparisons made. I considered adding input filters to the fields, but the parse still has to be guarded because partial entries like "-" are valid while typing. The loaded-config check has to come before everything else, since a user can type valid values into every field.

The tests should pin down three things. Typing "-" into the analog 1 min field and pressing save shows the number error, and the screen stays open. With the load route returning 1001, filling all eight fields with valid values and pressing save shows the not-loaded message and keeps the screen open. The existing min-not-below-max case still behaves as before. Both new strings need resources.